Image posts in the home feed, rendered as image cards, never show their warning tips. A post can carry article_tips (a content line and a type, such as "May upset some viewers"), but the image card drops them. Other cards can show such a notice over the post. Image cards should do the same: show the tips above the card, and show nothing when the tips are blank. This lets readers see the caution before the content. The show event should also report which kind of warning was displayed.

BuzzImageCardBinderV2 builds its card from sections in setCardListener: a user head, content, gallery and the others. Each section is fed by a renderer registered in init: CardBinding, UserHeadBinding, ContentBinding, GalleryBinding and so on. No section or renderer reads the article's articleTips, so the warning is simply never rendered. A WarningSection already exists. It lazily shows a WarningTipsView from a stub and takes its data through a warningKey DataProvider of WarningParams. The cleanest fix is to reuse it in the same section-plus-renderer pattern this binder already follows, rather than folding the warning into UserHeadSection or the card model.

I add WarningSection first in setCardListener so the notice sits above the user head. A new renderer maps the model into WarningParams: tips.content as the tips, the groupId as a string, config.category as categoryName, and tips.type as warningType. It has to be an inner class because it reads config, unlike the other bindings. WarningParams needs a warningType field (defaulting to 0), and GroupHatShow needs a serialized warning_type so reportWarningEvent can send it. That method should also set categoryName rather than category. WarningSection and WarningTipsView need small adjustments to the section and view APIs they implement. I read articleTips as non-null, so I still need to confirm the model gives a default empty tips object when the stream omits article_tips.

A test should load image posts of list styles 48 to 51 on the home feed, with tips only on style 50. Every card should be a BuzzImageCardViewV2 and keep its title. Card 50 should show the tip text in warning_tv, with warning_layout visible. A card without tips should have no warning_layout at all, which shows that blank tips never inflate the stub.